Presenters typed on a concrete view, for example DisputeCoinHistoryPresenter, still cast getView() back to that same view before calling methods like resultPage. The casts are redundant noise that hides the typed relationship and makes refactoring risky. The presenters and adapters should call their views directly.

Right now the callbacks in DisputeCoinHistoryPresenter do ((DisputeCoinHistoryActivity) getView()).resultPage(...) in onSuccess, onError and onFail. The presenter extends BasePresenter parameterised on the view, so getView() probably already returns that activity type, which makes the cast a no-op. The same pattern shows up in TaskDisputePresenter, RewardSelectPresenter, DisputeTaskConsultPresenter, RewardDetailPresenter and MealChiTimingAdapter. TaskFbFourPresenter even has a doubled (BaseActivity) cast. I'm dropping the casts rather than adding interface methods to a base view type, because the generic parameter already carries the needed type. The ToastUtil calls and the (BaseActivity) casts passed to HttpEventHandle stay as they are.

Behaviour doesn't change. The null/false results on error and failure still fire along the same paths, and the toast logic is the same. For the adapter I need to check that the presenter's generic type really is MealChiTimingFragment; otherwise rewardId and chiCode won't resolve. Compilation is the main test. Beyond that, a check that resultPage still receives null/false on failure is enough.